Null-argument checks across the codebase go through `NullChecks`, and the codebase is consolidating onto the single `Preconditions` null-check helper. In the keyboard-insets reader class, the constructor, the insets callback and the IME-visibility check still use the old helper. They should validate their arguments the same way as everything else, with no change in behaviour.

Today `DataFormatReadersAccessorForReader` calls `NullChecks.checkNotNull(x, "")` in six places. The constructor checks the activity and the callback before storing a weak reference and building the insets listener. `onApplyInsets` checks the reader and the insets before taking a microsecond timestamp and running `checkImeVisibility` through `SafeRunner`. `checkImeVisibility` checks the insets and the reader again before reading IME visibility with `WindowInsets.Type.ime()`. Other classes are being moved to `Preconditions` in the same sweep, so leaving this one on `NullChecks` would keep the old helper alive for no reason. The fix is a mechanical switch to `Preconditions.checkNotNull` with the same arguments and the same empty message. I am not rewriting the checks as plain `Objects.requireNonNull` or dropping them, because the rest of the project standardises on `Preconditions`.

Some sibling files add an explicit `o.Preconditions` import and others do not. I still need to check whether this file's package resolves `Preconditions` without an import, and add one if it doesn't. I also need to confirm that `Preconditions.checkNotNull(Object, String)` behaves like the old call, throwing on null with the same exception type. A test should pin that a null activity or callback passed to the constructor still fails fast. It should also confirm that the listener still reports IME visibility changes normally.